The view that draws contacts finds the "faulted" contact type by a hard-coded ID of 5. Structure and fossil views have the same problem with their group IDs. These bare numbers are hard to read and can silently drift from the knowledge base's definitions. The lookups should use the knowledge base's named identifiers so their meaning is explicit and stays in step with it.

At the moment ContactView lazily fills the static FAULTED_CONTACT by calling controller.getContactByID(5L) and casting the result to IAndroidOntologyDefinedValueStringIconTexture. Only the comment explains what 5 means. The knowledge base interface IKnowledgeBase probably already exposes a named identifier for the faulted contact. If so, I should reference that constant and not repeat the literal. I'll wrap it in Long.valueOf, because getContactByID takes a Long, and the constant's exact type still needs a look. The sibling views get the same treatment: StructureView uses the top/base surface-feature group IDs from IKnowledgeBase, and FossilView uses ICoreledgeKnowledgeBase's fossil and ichnofossil groups.

The lazy-init check and the cast stay as they are. A test should confirm that the constant resolves to the same ID as before, so FAULTED_CONTACT is non-null and faulted contacts still draw with the dedicated paint. I also want to verify that the constant's value really matches 5.